The strategy manager's two loading methods, resolveStrategies and loadFromJson, still take the old ResultCallback5 callback type. The rest of the ad loading path, such as the position ad managers, now uses BooleanCallback. Align these methods so callers can pass the same callback type all the way through without adapting it.

Today resolveStrategies(ArrayList<Inventory.Bin>, ...) and loadFromJson(JSONArray, ...) both deliver a List<Inventory.Bin> through a ResultCallback5. Both are @WorkerThread and null-check the callback before using it. The position ad managers' loadAndDeliver and loadAds are switching to BooleanCallback for their List<AdCandidate> results. Leaving this class on the old type would force callers in that path to wrap or convert callbacks, so I change only the parameter types of these two methods and keep their bodies and generic parameters as they are.

I still need to check that BooleanCallback exposes the same methods the bodies call on the callback. If it names them differently, the calls have to be updated too. Every caller of these two methods also needs a look so that it passes a BooleanCallback. A test should confirm that an empty or null JSONArray still notifies a non-null callback as before, and that a non-empty bins list delivers its resolved list through the new callback.